The course list only lets people act on a course through the small delete and share buttons inside each row, or by tapping the row. Users expect to swipe a course to the left and get quick "编辑" (edit) and "删除" (delete) actions, as in other lists. Add that swipe menu to course rows. The blank filler row at the bottom of the list must not offer it. A swipe must not also count as a tap that opens the course. The screen also has to build again against the renamed shared base classes and helpers it depends on.

Today CourseListActivity fills its list with CourseAdapter. The adapter reports one more row than there are courses, and that last row is a TYPE_EMPTY filler painted white. With no courses the count stays 0, so the empty view shows. Each course row rebinds its delete and share buttons on every bind, and a row tap goes through setOnItemClickListener. Nothing reacts to a horizontal swipe, so the list gives no quick edit or delete.

The list widget now has a swipe-menu capability. SwipeMenuListView takes a SwipeMenuCreator that fills a SwipeMenu for a row's view type, and an OnMenuItemClickListener that gets the position, the menu and the tapped item's index. A menu with no items is never shown. When a swipe opens a menu, the list turns the event into a cancel, so the row does not also get a click. To use this I register the activity as the menu item listener and the adapter as the menu creator, next to the existing item click listener.

I make CourseAdapter itself the creator and not a separate object. The adapter already owns TYPE_COURSE and TYPE_EMPTY, so the choice of which rows get a menu stays in one place. In create I add "编辑" first and "删除" second, and only when menu.getViewType() is TYPE_COURSE. The filler row then gets an empty menu, and the widget refuses to open an empty menu, so that case needs no extra check. The click handler has to match the same order: index 0 is edit and index 1 is delete. I note this in a comment so the two stay in step. I also give the adapter a direct activity reference to CourseListActivity.this, which it can use for callbacks.

The activity needs an onMenuItemClick, and it has to be declared as implementing the listener. Edit should probably open the same recording screen the row tap opens. Delete should go through hideCourse, which stores pendingCourse and sends the hide request, so it behaves like the existing delete button. I drop private from setRefreshing, hideCourse and removeCourse so the listener code and the inner adapter can call them directly. The handler should probably return false so the menu closes after a tap.

Some renames in the shared code also reach this file. CacheManager now lives in com.base.cache. The analytics call now takes TupoApplication.appContext. The base adapter's bind method is called bindView instead of convert. closeActivity becomes exitWithAnimation in the logout path. The sibling activities change the same way, so I follow the same names. The layout probably has to declare the list as a SwipeMenuListView, and that needs a look.

A test should check that swiping a course row to the left opens exactly two items, edit then delete. Swiping the filler row should open nothing. A plain swipe should not start the course screen through onItemClick. Tapping index 1 should send the hide request for that row's course. Tapping index 0 should open the edit screen. With an empty course list the empty view should still show.